In the new shopping cart screen, two private helpers have names that hide what they do. `detaleCartItem` is a misspelling, and it actually deletes every checked goods row. `getdata` is vague, and it actually flattens the shop list into rows for the adapter. Anyone reading the activity has to open both methods to understand the refresh and delete flows. Please give them clear, correct names and leave the behaviour exactly as it is.

The activity has two private helpers with poor names. One is `getdata(List<ShoppingCartBean.ShopCarListBean>)`. It turns the server's shop list into an `ArrayList<CartItemBean>`, with one type-1 row per shop followed by that shop's type-2 goods rows, and it returns an empty list, never null, when the input is null or empty. The other is `detaleCartItem()`, a misspelling of "delete". It collects a `ShopCarDelListQuery` for each checked goods row, built from the factory id and the item id as a string. Neither name says what the method does. I'll rename them `buildCartItems` and `deleteCheckedItems`. Each name states the result, and "checked" matches the `totalCheckedCount` guard that sits in front of the delete call. I'm keeping the change to renames. Turning the builder into a static utility or moving it into the adapter would mean editing other files, and that is more than this needs.

Both methods are private, so the only callers to update should be the refresh callback that feeds `mAdapter.setData` and the delete branch of the edit-mode click handler. I'll still search the project for any other reference, just to be sure. The bodies, comments and null handling stay the same, including the empty-list fallback that lets the `ll_n` empty view show. No behaviour changes, so it is enough that the project compiles and that manual checks of refresh, the empty cart and deleting checked items behave as they did before.